In the level screen the names for panels and counters say something other than what they hold. The start-of-level dialog is called a menu panel, the pause dialog a settings panel, the win dialog a result panel, and the extra-steps countdown a hint panel. The label showing remaining steps is called a score label, and the persisted step counter is reached through a field named as if it were preferences. Anyone reading or testing the play flow has to keep translating. I want every one of these, and the test code that uses them, to be named for what it actually is, with no change in behaviour.

Today `LevelScreen` keeps four package-private dialog fields: `menuPanel` (a `WinDialog` shown when the level opens, with `start.png`), `settingsPanel` (a `PauseDialog`), `resultPanel` (a `WinDialog2` with the next-level button) and `hintPanel` (a `CountdownDialog` that offers five extra steps). `scoreLabel` shows the step count, and `ScoreLabelAction` refreshes it from `LevelStats.prefs.getSteps()` into a field called `lastScore`. None of these names fits. In `PlayTest` that gives lines like "click start on the menu panel" or "the hint panel must be hidden after the reward", which read wrong even though the code behaves correctly.

The fix is to rename things after what they do: `startPanel`, `pausePanel`, `winPanel`, `extraStepsPanel` and `stepsLabel` on the screen, and `gameData` in place of `LevelStats.prefs`. In `GameBoard`, `chainCells` holds `ColorTile`s and `chainTiles` holds `BoardCell`s, so I swap those two names. On `BoardCell`, the field pointing back to the board is called `effect` and the `DialogFrame` field is called `board`, so I rename those to `board` and `frame`. `undergroundFruits` becomes `goldenBoards` to match its element type. I could add comments or accessors instead, but that leaves the misleading names in every test and callback, and the fields are accessed directly across the package anyway. Renaming is cheaper and clears up every call site.

The hard part is that this is pure renaming across package-private and static members, so every reference has to move together. The callbacks (`WaitRoundCallback`, `RewardCollectCallback`, `ResultPanelCallback` and the others) reach straight into `level.hintPanel`, `level.levelMap` and so on. `ScoreLabelAction` reads the label. `LevelStats.prefs` is static and is probably used in more places than the screen, such as save logic and other screens, so I still need to search the whole project for it. The `BoardCell` swap is risky because `board` changes meaning rather than disappearing. A leftover `cell.board = frame` would still compile if the types happened to line up, so I have to check each use by type, not by name. The same applies to the `chainCells` and `chainTiles` swap inside `GameBoard`.

While I am in `WaitRoundCallback`, its comment says hiding with `setVisible(false)` avoids the "retry" hide handler. What that handler leads to is the lose flow, so the comment should say lose. I'm keeping the `ScoreLabelAction` class name for now; only its field and what it reads change.

For `PlayTest` specifically, the work is mechanical. `play` clicks `start.png` on `startPanel`. The chain test reads steps before and after through `gameData` and still expects exactly one fewer. The final-level test checks that `winPanel` is hidden while the rate dialog is up, then visible after back, and clicks `xiayiguan.png` on it to reach level 5. The out-of-steps test sets steps to 1 through `gameData` and checks `extraStepsPanel` in four places: it stays hidden with no handler, appears with the host, after a rewarded success leaves 5 steps and no `LoseDialog`, and appears again before the failed reward. After a failed reward the lose dialog appears within 600 frames.

Tests should pin down that nothing behavioural moved. Every assertion keeps its value and frame budget; only the member names change. `LevelScreenTest` needs the same treatment for `stepsLabel`, `startPanel` and `pausePanel`. If the whole suite compiles and passes with unchanged expectations, the renames are complete and consistent.